Some local names in the phone cooling screen mislead readers. `appIconMap` is really a plain list of app icon drawables, not a map. `needShow` hides what the check means, which is that a cooling run finished less than 30 minutes ago. This is part of a naming cleanup across several activities. The screen's behaviour must not change: it should still show at most 24 icons, and the same time check should decide between the short cooled animation and the full scan.

In PhoneCoolingActivityWC, `appIconMap` is declared as `mutableListOf<Drawable>()`. It is handed to the adapter through `setNewInstance`, and `getAppList` fills it. For each app that reaches the icon branch, the code loads the icon and checks whether the list size equals 24. If it does, the loop breaks. Otherwise it adds the icon and calls `notifyDataSetChanged`. Because the check runs before the add, the list ends at 24 icons. The word "Map" suggests key-value lookups that never happen, so I am renaming it to `appIcons`. Separately, `needShow` is the result of comparing the current time with the stored `start_cooling_time`, using a 30-minute window. Its name describes what the UI does with the flag, not what the flag is. I'm renaming it to `recentlyCooled`, which matches the comment above it.

This is a pure rename. The adapter still gets the same list instance. The order of check-then-add stays as it is, the comparison and constant are unchanged, and the visibility toggles in the branch are untouched. I considered making `appIcons` private, but other code may read it, so I'm leaving its visibility alone. I also need to update every reference inside this file. The other activities in this cleanup, such as the video/photo and audio screens, get their own renames.

Nothing should change at runtime. A check should confirm that the list still stops at 24 icons. It should also confirm that a `start_cooling_time` under 30 minutes old still takes the short animation path, and that a missing or older value still runs the full scan.